The "hot" list in the third row of the main recommend screen never shows anything. Row 3 binds no views of its own, so its inner list never gets hot items. The list should display hot items once that row appears on screen.

Right now onBindViewHolder only stores the holder in type3Holder when it binds a Type3ViewHolder and does nothing else. The inner RecyclerView with id recommend_type3_recyclerview is left with no layout manager and no adapter, so it renders empty. I will create the MainHotAdapter lazily on the first bind, keep it in the hotAdapter field, and attach it along with a LinearLayoutManager. I only attach when hotList.getAdapter() is null, so rebinding the same holder neither resets the adapter nor swaps the layout manager.

One consequence needs care. hotAdapter is only created here, so updateHotItems does nothing until row 3 has been bound. I should check whether data that arrives earlier is kept somewhere or lost. If it is lost, a test should bind row 3 after the update and confirm the items still appear. Tests should also confirm that rebinding leaves a single adapter instance in place, and I'll update the Type3ViewHolder doc comment to match.